The chat message adapter no longer compiles against the current media, download and dialog APIs. Those shared classes now use different names: the download task's finished flag, the player release call, the dialog's button-click listener and its callbacks, and the forward-to-contact setup. The adapter still calls the old names, so the build breaks. The adapter should build again and behave exactly as before. Voice and image downloads, deleting a voice message that is playing, forwarding a message to a contact, and the resend confirmation dialog must all keep working.

The adapter builds download tasks for voice clips and images. Each task gets a MsgStatus tag and is marked finished when the message is a USCIM one. Otherwise it gets the cookie header from AppConfig. It also deletes voice messages and calls MediaUtils.release() when the deleted message is the one playing. It forwards messages through forwardMessagesAgain inside the IMContactListActivity launch block. It shows a resend dialog through a ZenvafenStyleDialog.OnButtonClickListener whose onPositiveClick hides the state image and resends. The shared APIs these depend on have been renamed. The task property is now `finished` rather than `isFinished`. The player call is now `releasePlayer()`. The dialog callback type is `OnButtonClick`, with `onRightClick`. Other callers are being moved the same way: the SNS adapter now assigns `task.tag` instead of `setTag2`, and the edit activity now uses `MediaUtils.MediaPlayerListener`.

I am renaming the call sites, not adding shims in the shared classes. The rest of the codebase is already being moved to the new names, and two sets of names would only invite drift. For forwarding I use `ForwardIntentInitializer(msg, activity).invoke(this)` inside the launch block in place of `forwardMessagesAgain`. I assume it fills in the intent the same way; I still need to confirm it sets the same extras. I also need to check that `onRightClick` is really the confirm button, here labelled session_btn_resend, and not the "no" button. Swapping the two would resend when the user declines.

Both download-task sites must keep the same logic: finished only for USCIM, and the cookie added only when it is non-empty. A test, or at least a manual pass, should cover several things. Deleting the voice message that is playing stops playback and clears the last-playing id. Forward opens the contact list with the message attached. Confirming resend shows the progress view and hides the send-state image, while declining does nothing.